The email log-in and sign-up route is named EmailLoginAndSignupRoute, while sibling routes such as SignupSplash do without the suffix. SignUpRoute is also a subclass of it, so restored state and parcel recreation can come back as a different class. I want one plain route type that every caller builds directly, including the parcel creator.

Right now the parcel creator's case 3 reads an optional SignUpData and an optional BookingStep, then builds an EmailLoginAndSignupRoute, and its array factory makes EmailLoginAndSignupRoute arrays. SignUpRoute extends that class and passes a null step. So a route built as SignUpRoute comes back from a parcel as the base class, and any code that checks the concrete type sees two classes for one screen. LoginSignUpViewModel.restoreState checks with an `is` test, which already accepts both. I will rename the class to EmailLoginAndSignup. I will turn SignUpRoute into a function that returns EmailLoginAndSignup(signUpData, null) rather than keep it as a subclass, and the Java click handler will build the class directly.

Every reference has to move: the fragment, the view models, AccountFragment, ClickHandlers, and both the create and newArray branches in the creator. The order in which the parcel is read stays as it is. A test should parcel a route built by SignUpRoute, with data and a null step, read it back through the creator, and get an equal EmailLoginAndSignup. It should also check that newArray(n) gives an array of the new type.